The comments above the test methods in AccountTest (and in the other test classes of this suite) each start with a "Job:" prefix. The prefix adds nothing: every comment already says what the test checks. It is clutter and reads as a leftover label. The comments should read as plain sentences that describe the behaviour, written the same way across all the test classes.

In AccountTest, each test method has a one-line comment above its @Test annotation, and each comment opens with "Job:". That covers loginRegistersAndShowsName, logoutThenExitWithoutLogin, languageChangeRestartsMainInChinese and moreRowsOpenTheirScreens. HomeTest uses the same pattern with line comments, and GenerateTest uses it inside a Javadoc block. The prefix carries no information. It only makes the comments read like labels instead of descriptions. I'm removing it and capitalising the word that follows, so that each comment starts as a normal sentence: "Sign in through Facebook…", "Log out through the avatar…", "More's rows open…". In the language comment, "Settings" is already capitalised, so it stays as it is.

I'll keep each comment's style as it is, line comment or Javadoc, rather than converting them all to one form. That keeps the change to wording only. The rest of each comment stays exactly the same, including the Chinese text "简体中文", which should be saved in the same encoding so it doesn't get garbled. The edit touches comments only, so test behaviour can't change, and no new test is needed. Still, the suite should compile and run as before. I'll also search the remaining test classes for any stray "Job:" prefix, so that all of them end up worded the same way.